Level_050 builds its four moving hazards with getScissor, but the route variables that drive them are named rSaw1 to rSaw4. Saws and scissors are different hazards in these levels, so the names mislead anyone reading or tuning the level into thinking saws run there. The wanted outcome is route names that say they belong to scissors. Behaviour must not change: routes, stops, positions and loop type all stay as they are. This matches a wider cleanup of misleading local names across the level classes.

Right now Level_050 sets up four Route objects, rSaw1 through rSaw4. Each has two stops, from x 410 to x 100, at y 80, 130, 180 and 230. Each is set to ROUTE_TYPE_LOOP and handed to getScissor, which starts it at its first stop. The comment above the block already says these are scissors. Only the variable names claim they are saws. Nearby levels use getSaw and getScissor side by side, so the name is the reader's main clue to which one is in play.

I'll rename them to rScissor1 through rScissor4 and keep the numeric suffix. That keeps the four rows distinct and lines up with the top-to-bottom order the comment gives. I considered folding the four near-identical blocks into a loop over the y values, stepping by 50. It would shorten the method, but it also restructures code that is otherwise left alone, and it would not match how the other levels in this cleanup are handled, which are renamed in place. A pure rename keeps the change easy to check.

The names are local to initializeLevel, so nothing outside the method can refer to them. I still need to make sure every use inside the method is updated: addStop, setRouteType and the getScissor argument for each of the four. A missed one won't compile, which is an easy check. The stops, start positions, hero position and everything after the block stay the same. No new test is needed for behaviour. If there is any level-loading check, it should still show four spinners on the same routes and the hero at (45, 205).